While the device-binding SMS is in flight, nothing outside the SMS verification manager can cleanly end it. If the user switches airplane mode on halfway through, the receiver that notices cannot fail the binding through the manager's normal cleanup-and-report path. The manager keeps its state private, and its names (screaming-case receivers, "resend" versus "retry", "verification failure" callbacks) do not match the surrounding registration code. On Android 12 and later, a null SmsManager from the system also crashes the send. Mid-flow failures should report an error cleanly, and the send should not crash.

Today the manager owns everything about the binding SMS: the two SmsStatusReceiver instances, the airplane-mode receiver, a timeout timer, a resend timer and an attempt counter. Nearly all of it is private. Only the companion's cleanup routine reaches into it, and that routine removes the lifecycle observer, cancels both timers, unregisters the three receivers inside one try, and then calls onVerificationFailure. The failure paths inside the send method repeat the same sequence inline. The receivers that are meant to drive the flow hold a reference to the manager but have no sanctioned way to end it.

I want one small entry point that any collaborator can call. It ends the verification with code 108, either with a given message or, when none is passed, with a generic "SMS verification failed". It delegates to the existing finishVerification in the companion, passing flag 0x01 when a message is supplied and 0x03 when it is not. That way it reuses the cleanup that already exists and does not write a fourth copy of it. The airplane-mode receiver then only needs to check the "state" extra and call fail with "Airplane mode in on", the same text the construction-time check already reports. I am not extracting the inline cleanup blocks in the send method into that helper yet. They carry their own error codes and already work, and merging them is a separate change.

To let the receivers and timer logic in the same module reach the state they need, I am relaxing the fields from private to internal rather than adding getters. At the same time I am renaming them to match the vocabulary used elsewhere in registration: registrationApi, isPreRegUser, mobileNumber, onRegistered, onError, retryTimer and attempt, plus smsSentReceiver and smsDeliveredReceiver in place of the constant-style names. I am also adding maxAttempts = 12, documented as 5-second status checks spanning the 60-second timeout. I am adding an isRegistered flag as well, so that a timeout firing after the server has confirmed the binding can report success instead of failure. Wiring that flag into the timeout path probably belongs with the status-check code, which still needs a look. The existing TIMEOUT_MINS stays as it is.

The crash fix is small. On API S and above, getSystemService(SmsManager::class.java) can return null, and calling createForSubscriptionId on it directly throws. A safe call makes smsManager null in that case, the same as when initParams or subscriptionId is missing. I still need to check that the code after the when-expression treats a null manager as a failure and does not just skip the send silently.

The edge cases centre on cleanup. If airplane mode is already on at construction, the manager reports onError before registering anything. So fail can only be reached after registration, but it may run more than once, for example from an airplane toggle and a stop event together. The single try means a second unregister throws and is only logged, but onError would fire again, so I should check whether finishVerification guards against that. Every caller that builds this manager with named arguments, and anything that referenced SMS_SENT_RECEIVER, SMS_DELIVERED_RECEIVER or resendTimer, has to move to the new names.

Tests should pin down three things. First, fail() with no argument and fail("x") reach finishVerification with 0x03 and 0x01 respectively, and both end in onError with code 108. Second, an airplane-mode broadcast with state true triggers that path, and one with state false does nothing. Third, a null SmsManager on API 31 and above no longer throws.